MuniSelection has no way for order-entry code to ask it, in compliance terms, for the confirmation prompt, the text saying how many quotes are still needed, the compliance record sent with the order, and whether enough quotes exist. Callers want these, so they need not reach into the selection's internals.

MuniSelection already does the work. promptFor(Contract2) builds the ComplianceConfirmationPrompt. describe(boolean) gives the remaining-quotes text, which is probably null when nothing is missing. isComplete() says whether the selection has what the order needs. The selection also keeps its notes. What callers lack is a stable, compliance-named surface to use. I add thin delegating methods, createPrompt, toComplianceText and hasEligibleQuotes, instead of renaming or widening the existing methods, because other code may still call promptFor, describe and isComplete.

The only new logic is toComplianceString. It wraps the notes in a jutils.ComplianceString, and when notes is null it uses an empty string, so the method never passes null along. I still need to check that ComplianceString has a String constructor. Tests should pin that each delegate returns the same as its underlying method, for both values of onlyMode. They should also show that null notes give an empty compliance string and that non-null notes keep their toString text.